The transaction history screen reads the fingerprint check's result by part names that the result class does not offer: the message, the second part, the fifth part and the sixth part. So the screen does not build. Those parts should be readable under the names the screen uses.

The fingerprint result keeps its parts in a detail list and exposes some of them through getters. getReference returns the sixth part (detailAt(5)), and getSource and getLocation cover two others. TransactionHistoryActivity reads the parts under different names: the first part as a message, the second as the expected value, the fifth as the actual value and the sixth as an extra. None of those names exist yet. The same gap runs through the other classes the screen touches, such as InfoResult, CheckResult, RuntimeCache and StateKeys, and each gets aliases under the screen's names.

I will add thin getters on the result class that each return detailAt at the matching index, rather than rename the reads inside the activity. Aliases keep existing callers of getReference and the other getters working. They also make this class match how the sibling classes are being extended. A missing part behaves however detailAt already handles it. One edge case is that getExtra and getReference both read index 5, so they must stay equal. A test should check that each new getter returns the part at its index, and that getExtra equals getReference.